The chat and file-share web pages answer every host's HTTP sign-in request with the device's credentials. Only the app's own server should receive them, and any other host should be turned away. The tests also need a simple way to check what a page answers to a given host.

The test helper class has small shortcuts such as toastText, but nothing that drives a web view client's onReceivedHttpAuthRequest. The chat screen's client currently calls handler.proceed with the connect token and device id no matter which host asks. Once the clients decline foreign hosts, each screen's test has to confirm both outcomes. Without a shared helper, every test would build its own handler. Robolectric's shadowOf(page).getWebViewClient() returns the installed client, so I can call it directly with the host I choose and a fixed realm.

I plan to pass in an anonymous HttpAuthHandler that overrides proceed and cancel. It records the user name on proceed and the word "abgelehnt" on cancel, and returns that single string. The user name alone is enough to tell which credentials went out. The chat client sends the connect token and the file-share test expects the device id, so the helper should report whatever user the client sends rather than assume one. If the client calls neither method, the helper returns null, which the tests can tell apart from a refusal. The tests should pin down that a foreign host gets "abgelehnt" and that 127.0.0.1 gets the expected user.